The storage classes route their error logging through `CommonHelpers.logException`. That couples them to a general helpers object for nothing more than writing an exception to the log. We want these storage paths to log failures directly through the platform logger, each under its own class tag, so that `UserStorage` and `RecentLocationDAO` no longer depend on the helpers object.

Separately, the user record model now uses shorter field names: `permissions`, `timeZoneCode`, `timeZoneValue` and `profileRecord`. `UserStorage` has to build its records against those names, or it will not compile. Behaviour otherwise must not change.

Today `UserStorage` logs its failures through `CommonHelpers.logException` with a message and the exception. This happens when reading the access token, when deleting it, and when saving it. After logging, it returns null, returns false, or calls `onError`, and when deleting or saving it cancels any open transaction. `RecentLocationDAO` does the same when deleting, saving or updating a recent location. The only thing these classes need from `CommonHelpers` is logging, so I want to replace those calls with `Log.e` under a class-named tag: "UserStorage" and "RecentLocationDAO". Then the import of `CommonHelpers` can go.

I could keep the helper and just change what it does inside. But calling the logger directly gives each class its own tag, which makes logcat easier to filter. It also drops a dependency from the storage layer. The message strings and the exception objects passed in stay exactly as they are. So does the control flow around each catch: the `isInTransaction` check before `cancelTransaction`, and the null, false or `onError` results.

The other half is the record field renames. When I build the `AccessTokenRecord`, the permission list goes into `permissions` instead of `permissionList`. For the company record, the tenant time zone's code and value go into `timeZoneCode` and `timeZoneValue`. The `UserRecord` takes `profileRecord` instead of `userProfileRecord`. The values stay the same. That includes the `validUntil` calculation, which subtracts `expiryMarginSeconds` and converts to milliseconds. The named-argument calls must match the model constructors, so I still need to check the record classes, and any other callers that use the old names. I also need to confirm that Realm migration handles the renamed fields, because stored data may need a schema migration.

For tests, I would check that a `UserRecord` built from a user sets `permissions`, `timeZoneCode`, `timeZoneValue` and `profileRecord` from the right sources, including a null tenant time zone. I would also check that the failure paths still return null or false and still call `onError`. Because `android.util.Log` is not available in plain JVM unit tests, those tests probably need Robolectric or the default-return-values setting for unit tests.